The scenic adapters (CityAdapter and the related ones) still depend on the in-house image loader, the in-house recycler adapter base classes, and a CollectionUtils that lives in a package we want to stop using. This keeps those modules in the build and blocks us from dropping them. The adapters should run on the standard third-party recycler adapter and image-loading libraries. Load-more support, placeholder images and the icon fallback for empty pictures must behave as they do now.

Today CityAdapter extends BaseRecyclerAdapter and implements AdapterMarker. It takes CollectionUtils from app.resources.common.util. When item.getPicture() is empty it shows item.getIcon(). Otherwise it builds an ImageRequestBuilder from ImageLoader.with(context), loads the picture, sets the ae_fail_3d_default placeholder, and applies ImageOptions.DEFAULT_OPTIONS. The view holder is already the chad BaseViewHolder, so BaseQuickAdapter is the natural base. AdapterMarker probably plays the role of LoadMoreModule and should be swapped for it, so callers that enable load-more keep working; that still needs a look at the call sites.

For images I'll use Glide.with(context).asDrawable() as a RequestBuilder<Drawable>, load the picture, keep the same placeholder, and apply new RequestOptions(). That is the closest match to the default options, and it avoids adding caching or transforms nobody asked for. One thing to note: Glide's builder methods change the builder in place and return it, rather than returning new instances. Calling load on its own line and then chaining placeholder onto the original builder keeps the URL, so the chain works as written. CollectionUtils moves to app.common.base.util, which MelmeVikAdapter already uses. The same edit goes into ChinaSceneAdapter, EarthAdapter, HotScenicAdapter and MelmeVikAdapter. A test should check two things: that a non-empty picture actually loads into the view, and that an empty one falls back to the icon.